The generated binding classes for list items (the product tile and others) call the data-binding base class through short, unclear method names such as i, k, a, f and c. They also import BindingAdapters from a users.binding package instead of the app's own binding package. These classes should use the standard ViewDataBinding names for mapping views, requesting a rebind, notifying property changes, checking for pending bindings and executing bindings. They should take their adapters from the app's package, so they compile against the current binding library and read clearly. Behaviour should stay the same.

In ProductItemBinding the public constructor gets its view array from ViewDataBinding.i with a count of 5 and viewIdIndex. The invalidation path sets dirtyFlags to 0x4 and calls k(). The setters OR in 0x1 for the title or 0x2 for the product, then call a(43) or a(78) and super.k(). The pending check is f(), and the binding pass is a public c() that reaches the picture loader through a field named i. The names these calls resolve to are unclear, and the BindingAdapters import points at users.binding. I need the standard names: mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and mBindingComponent. The import moves to com.telnevel.yonglian.binding.

This is a rename only. Each call maps one to one, with the same arguments, the same property ids (43 and 78), the same bit masks and the same synchronized blocks. The PatchProxy guard keeps id 1517. The loader is still reached through the component's a() accessor, whose name stays unclear, and I leave it as it is to keep the scope narrow. executeBindings becomes protected to match the framework method it overrides. Anything that called c() from outside would break, so callers still need a look. I also need to check that ProductBinding2 declares these methods compatibly. If it redeclares executeBindings as public, narrowing it to protected will not compile.

The same rename applies to the topic, record, newspaper and search-user bindings. There, the ensureBindingComponentIsNotNull(ImageLoader.class) calls also replace b(...), and the search-user binding's adapter import moves from a different old package. A test should set the title and then the product and check that hasPendingBindings reports true. After the bindings run, the product text views should be written only when the product or full-rebind bit was set, and the first pass after construction should write everything.